When a web page in the app's "discover" fragment (and the other X5 web views) asks for the user's location, it gets it without the user being asked. Every web view should ask the user to allow or refuse location access per page origin. Dismissing the prompt should count as a refusal.

Right now only APIWebChromeClient overrides onGeolocationPermissionsShowPrompt. It shows an AlertDialog naming the origin, with "允许" and "拒绝" buttons, and treats a cancel as a refusal. Every other X5 WebChromeClient, including the anonymous one in ShowWebViewFragment, keeps the X5 default, and that default probably grants location without asking. The fix is to reuse that dialog rather than copy it. I'll pull the dialog out into a static askGeolocation(Context, origin, callback). The instance override will delegate to it using loadPage's activity. ShowWebViewFragment's client can then call it with getActivity().

I could subclass APIWebChromeClient instead. That isn't practical because it is tied to loadPage. The same one-method override therefore goes into X5WebViewFragment, ShowWebViewActivity, X5WebViewActivity and X5WebView's WVChromeClient. X5WebView passes getContext(), which probably needs a check that it is an Activity, or the dialog may fail to show. getActivity() can return null if the fragment is detached, which is another edge case to look at. A test should confirm that allow, deny and cancel each invoke the callback once, with true, false and false, and that the kernel is never asked to remember.